The codebase wraps simple standard calls in a generic `AppHelpers` helper object. This hides what the code does and ties many files to one catch-all utility. Call sites should use the standard APIs directly, so that readers see the real call and the helper dependency can shrink.

In this file, `obtainViewModel` takes a `kotlin.jvm.internal.ClassReference` and passes it through `AppHelpers.getJavaClass(kind)` before calling `emptyResult.C(..., extras)`. That helper probably does nothing more than turn a Kotlin class reference into its Java `Class`. Kotlin already does that with the `.java` extension, so I'll write `kind.java` and drop the `app.util2.AppHelpers` import. It was this file's only use of the helper here. The same cleanup is happening elsewhere: `EntryPointAccessors.fromApplication` replaces `AppHelpers.entryPoint`, `JsonParser.parseReader` replaces the JSON helper, `zIndex` replaces `applyZIndex`, and `Offset` replaces `CacheUtils.offset`.

I still need to check that `.java` resolves on `ClassReference` as declared. If it doesn't, the parameter type may need to be `KClass<*>`. Behaviour should not change, because the same Java class should reach `C`. A test should confirm that `obtainViewModel` still builds the expected view model class with the given extras. Once no callers remain, `getJavaClass` can be removed from `AppHelpers`.